The format classes declare their model parameters and return types with the opaque `com.luciad.model.m` type rather than the public `ILcdModel` interface. That is confusing to read and out of step with the rest of the API. Flight plan format and the other format classes should accept and return `ILcdModel`, so that subclasses and callers can work with the documented model type. Behaviour must stay the same.

FlightPlanFormat overrides isModelOfFormat, eo, cw and a, and all four use `com.luciad.model.m` for the model. The logic is simple. isModelOfFormat checks whether the descriptor is an `a_2`. eo requires a TLcdASDIFlightPlanHistoryModelDescriptor and also that gf passes. cw wraps the source in a new FlightPlanModel through cz. a casts the track to `b` and returns cvU(). The problem is only the type name. It is unclear, and the public model interface is ILcdModel. I want to change the parameter and return types to ILcdModel and leave every method body alone. The other formats (DTED, ECW, S-57, VPF and so on) need the same change so that all their isModelOfFormat overrides stay consistent.

Each method carries @Override, so the declarations in ALcyASDIRealtimeFormat and the shared format base probably have to change as well, or the build breaks. That still needs a look. I also need to confirm that gf, cz and cvU work with ILcdModel. If cvU returns something narrower, the return type of a will not compile.

A test should pin down that behaviour is unchanged. isModelOfFormat should still accept FlightPlanModel output and reject other models. eo should still require both the history descriptor and gf. a should still fail for tracks that are not `b`, which is why callers check first.